The bound item on our heterogeneous adapter view holders is reached by two names: some holders read `item` and others call `getItem()`. The short name also clashes with local variables. In one cart holder, `val item = item as? VoucherItem` shadows the property it reads. We want a single, unambiguous holder property, `adapterItem`, used in every adapter. Every holder, including the reorder holders, should read it, and click behaviour must not change.

In the reorder adapter, each holder's `onClick` reads the holder's `item` to decide whether to dispatch. The checkout and action buttons dispatch their label text only when the item is a `QuickReorderItem`. The order holder calls `dispatchOrderClick` with `it.order` only when an item is bound. The header dispatches view-all only for a `RecentOrderHeaderItem`. The empty-state CTA dispatches only for an `EmptyOrderItem`. Because `item` is such a generic name, it collides with locals and lambda parameters, and the codebase already mixes `item` with `getItem()`. Once the holder exposes the bound item as `adapterItem`, every reference has to follow.

I am doing a straight rename rather than adding a second alias or keeping `item` as a deprecated forwarder. An alias would leave the shadowing in place and keep two names alive. The null and type checks stay exactly as they are. An unbound holder still ignores clicks, and `is` checks against `adapterItem` behave the same way `item` did. The reorder adapter is one of many callers to update, alongside search suggestions, licenses, charities, cart, deals and carousels. The two item decorations that read `holder.item` from other holders need the same update, and I still need to check for any remaining `getItem()` calls. Tests should pin down three things: a click on an unbound holder dispatches nothing, a click with a mismatched item type is dropped, and the checkout button still passes its current label text.